The messaging list screen's horizontal strip of active users is set up without a proper context: its layout manager is built from only an orientation value, and the fragment returns its view through the binding's raw field. The strip should build with the screen's real context and scroll sideways reliably.

Right now onCreateView calls binding.e.getContext() and throws the result away. It then builds the layout manager for binding.firstList with new LinearLayoutManager(0), passing only the orientation, where 0 means horizontal per the comment. That constructor form does not take the context the layout manager expects. The fix is to pass binding.e.getContext() straight into the three-argument constructor, with orientation 0 and reverseLayout false, so the dropped call becomes useful. I keep the strip horizontal and not reversed. The other lists keep their own setup.

The fragment also returns threeRecyclerBinding.e directly. I switch it to getRoot(), which is the intended accessor, so the fragment stops depending on the binding's unclearly named field. The null check and the s3_2.Y("binding") path stay as they are. A test should check that firstList gets a horizontal, non-reversed LinearLayoutManager and that the returned view is the binding root. Other files that build layout managers the same way probably need a look too.